The loader callback type `AdLoadListener2` has an unclear name: the "2" tells readers nothing about its role. Loader code should use a descriptive listener name that says it reports a loader's load state, so the ad-loading layer is easier to read and maintain.

Today `AdLoader` keeps its listener as a fully qualified `AdLoadListener2`, takes it in its constructor, and exposes it through `setListener`. Every loader subclass (`DefaultAdLoader`, the cached interstitial, native, banner and app-open loaders) imports it and passes it up through `super`. Cache strategies such as `NoCacheStrategy` and `MixStrategy` also declare it in their `createCacheItem` overrides. The name is the only problem. I am renaming the type, not changing behaviour, so each of these files needs just its import or fully qualified type references swapped, and the constructor bodies stay as they are.

In `DefaultAdLoader` the constructor still forwards scene, placementId, adData, requestId and callback unchanged. I am leaving parameter names like `adLoadListener2` alone to keep the change small. Before it is done I still need to check the callback interface file itself, the abstract `createCacheItem` in `BaseCachePoolManager`, and every other implementer or caller. A clean full build that finds no leftover references is the test that matters, since behaviour does not change.